The local that holds the parsed reply object in CartService, and in several other service classes, is spelled "jsobObject". This typo makes the parsing code harder to read and search. It should be spelled correctly everywhere, and parsing behaviour must stay exactly the same.

In CartService the reply is parsed into a local named jsobObject. That name is then used to read "message" and "status" with getString and getInt, and to fetch "productlist" when status is 1. The same misspelling appears in GetAddressListService, RegisterService, CmsPageService, DeleteWishListService, DeleteAddressService, ForgetPasswordService and SignUpService. Because every one of them uses the same name, I rename it to jsonObject in all of them at once, so they stay consistent and a search for the usual spelling finds every site. I leave the other locals alone, such as jsarray and jobj. They aren't misspelled, and renaming them would add noise to the change.

This is a rename of a method-local variable only, so nothing outside each method can depend on it. Every use inside a method has to change together, or the code won't compile. One example is the productlist lookup in CartService. Another is the customer and message reads in SignUpService. The choice of get versus opt calls, the status values and the exception handling all stay as they are. A compile check plus the existing parsing behaviour is enough to confirm it: each service must still give the same status and message for the same reply as before.